The coroutine lambda classes around AccountState, including the one that saves URI lists, declare their scope, continuation and unit types with unclear names like ta.c_2, ob.u_2 and pa.o_2. Readers can't tell that these are a continuation, a coroutine scope and Unit, so the code is hard to follow and review. These declarations should use the standard Kotlin coroutine type names. Runtime behaviour must not change.

Right now UrisSaveContinuation takes a ta.c_2 in its constructor and passes it to the va.i_2 super constructor. In g it casts the first argument to ob.u_2 and the second to ta.c_2. For both kind 0 and the default branch it calls p to get a fresh instance, runs r with pa.o_2.a held in a pa.o_2 local, and returns that value. p takes and returns ta.c_2 and, for kind 0, builds a new instance carrying viewModel and offset. I plan to change only the declared and cast types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll write them fully qualified instead of adding imports, so they can't collide with the short names the file already uses. I'll keep pa.o_2.a as the value because that is what r and callers already pass around. I still need to confirm that pa.o_2.a is assignable to kotlin.Unit, or the locals won't compile.

Since p is an override, the base declaration in va.i_2 (and whatever db.e_2 requires) has to agree with the new parameter and return types. I need to look at that before trusting the change. The sibling lambdas (CameraResetLambda, PermissionWatchLambda, LiveStreamRender, PickerLoadCoroutine) get the same treatment so they stay consistent. Any caller that builds UrisSaveContinuation with a ta.c_2 argument needs checking too. A test should confirm the build passes and that g still returns the unit value for kind 0 and for the default branch. It should also check that p for kind 0 still produces an instance with the same viewModel and offset.